The About screen test only checks that the platform's customer-service phone number appears. It says nothing about the app version label. That label should read "版本v1.0", and it should be pinned so a regression on the About screen shows up.

Today aboutShowsThePlatformsPhone signs in and sets the platform's mobile to 400-100-2000. It then opens the fourth "other" entry through MyTab.openOther(4) and checks that the entry resolves to AboutActivity. It builds the activity and waits until about_phone reads "客服电话：400-100-2000". The about_edition view is never checked, so a broken or empty version string would pass unnoticed.

I am extending this same test rather than writing a second one. The sign-in and activity setup are already in place, and the version text needs no server data. Unlike the phone, which is probably loaded asynchronously and needs waitUntil, the edition text should be set synchronously in setup. So a plain assertEquals right after building the activity is enough, and it also pins that the text is there immediately. The exact expected string is "版本v1.0". I am renaming the test to say it covers both the version and the phone.